Returning from the full-screen photo viewer to the property details photo grid does not animate properly. The shared-element reenter transition starts too early or gets stuck. The grid should hold the transition until it has scrolled to the returned photo, then play it smoothly.

In onReenter, the code calls ActivityCompat.startPostponedEnterTransition immediately. Then it routes the reenter through photoGridController.onActivityResult, passing event.resultCode twice, where the second value sits in what is probably the request-code slot. Meanwhile the runnables that should resume the transition, PostponeTransitionRunnable and TransitionStarter, call postponeEnterTransition. So the postpone and resume calls are inverted. The transition starts before the grid has positioned the returned photo, and the later "start" hooks postpone it again, which can leave it hanging.

The fix is to swap the calls. onReenter postpones, then hands resultCode and data to a dedicated onActivityReenter on the controller instead of faking an activity result. The two runnables then call startPostponedEnterTransition once the grid is ready. The exit SharedElementCallback setup stays as it is. I still need to check that onActivityReenter exists on the controller and always leads to one of those runnables running, including when data is null. Otherwise the activity stays postponed. A test should confirm that the transition is postponed on reenter and resumed exactly once after the grid scrolls.